In the community-creation screen, the Glide image loads and the delayed Rx step after a successful create call library methods through cryptic one-letter names such as `Glide.a(...).a(...)` and `Observable.q(...)`. These do not match the public Glide and RxJava APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented method names, with no change in behaviour.

Today this activity loads the selected video's thumbnail into ivUploadImg in two places: once when restoring createData, and once when the media picker returns a result. It does this with `Glide.a(this).load(...).a(ivUploadImg)`. For result codes 3, 4 and 5 it also schedules `CreateCommunityNextSubscriber` with `Observable.q(4L, TimeUnit.SECONDS, AndroidSchedulers.a()).a(...)`. Going by the arguments and how they are used, these map to Glide's `with`/`into`, and to RxJava's `timer`, `mainThread()` and `subscribe`. I am replacing them with those names. The 4-second delay, the main-thread scheduler and the subscriber all stay the same.

I am not adding wrappers or helper methods. Plain public API calls are what readers expect, and wrappers would only hide the problem. The same cleanup is going through other screens as well, such as the EventBus `getDefault().register/unregister` calls and other `timer`/`subscribe` chains. A few chained calls there still use short names, so those chains need a look separately. The check here is that the file compiles against the real libraries, and that the thumbnail and the delayed next step still happen after 4 seconds on the main thread.